When a waybill is signed and paid by QR code, the QR payment dialog shows the amount to collect with a trailing ".0" whenever the sum is a whole number (for example "541.0"). Customers and couriers read this next to the code they scan, and the stray decimal looks like a wrong or unfinished amount. Whole amounts in that dialog should read as plain integers ("541"), and fractional amounts should keep their decimals. The sign-confirmation screen's own price fields keep their current "¥41.0"-style format. The hub sign test should cover the whole-number case.

Signing an unloaded waybill opens SignSureActivity, which shows the should-take price, the wait-take price and the total. Confirming with btn_signSure and closing the delivery-address prompt opens a dialog whose tv_qrcode_price carries the amount to scan. The current signing test uses a destinationFreight of 40.5, so the total is 541.5, and the dialog shows "541.5". That case never shows what happens when the total is whole. The dialog probably turns the double into text with its default string form, which gives "541.0" for a whole sum. That is the unwanted output.

I will format the QR price through a helper that drops a zero fractional part and leaves a real fraction alone. I will not cast to an integer, because that would silently cut off fractions. I also will not reuse the "¥x.x" formatting of the sign-sure screen, because those fields must keep their current form. The test pins that: with freight 40 plus receiptsFee 1, the fields still read "¥41.0 ¥500.0 541.0". Edge cases are a fractional total such as 541.5, which must stay "541.5", and values such as 541.50 from arithmetic, which should not grow extra zeros or floating-point noise. I still need to check whether the amount the dialog sends to the payment backend uses the same number. Only the displayed text should change, not the charged value.

In the test I change destinationFreight on YD1001 from 40.5 to 40 so the sum is whole. The sign-sure assertion becomes "¥41.0 ¥500.0 541.0" and the QR assertion becomes "541". That pins both the unchanged format of the screen and the new integer display in the dialog. A separate check that a fractional total still keeps its decimals would be worth adding.